The Java-side motion panel composables need to make a modifier clickable with a caller-supplied interaction source, indication, enabled flag, click label, role and click callback. There is no shared helper for this today, so the tiles cannot get consistent click behaviour and accessibility semantics.

CollectionsKt already holds small static bridges such as sectionTitle. That one forwards to MacroListItems.SectionTitle and passes 0 as the trailing int. I want the same kind of bridge for foundation's clickable overload that takes interactionSource, indication, enabled, onClickLabel, role and onClick. It forwards straight to FoundationCallsKt.clickable and passes 0 in the last slot. That 0 probably means "no defaults, every argument is supplied", so the caller's values, including a null label or role, are used as given. It also keeps callers from depending on the foundation call directly. The helper's name, combinedClickable, does not match what it wraps, which is plain clickable, so the doc comment names the overload to make that clear.

The motion panel code is being rewired in the same pass, and its callers will probably route through this helper. Which callers use it, and whether their Role import is still needed, still needs a look. A test should check several things. onClick fires on a tap. enabled=false suppresses the click. The role and onClickLabel show up in the node's semantics. The passed MutableInteractionSource receives press interactions.